The Javadoc comments in the club test classes carry tags like "CLUB-10", "CLUB-11" and one "HOME-5". The tags point at a numbering scheme nobody reading the tests can look up. Comments should describe each screen or scenario in plain words, with no opaque codes, so they stay readable on their own.

In ClubMemberAtivityTest the class comment reads "The member lists (CLUB-10) and managing a member (CLUB-11)". The two test comments, on ownerSeesMembersInOrderAndOpensAProfile and ownerManagesMembers, open with "CLUB-10:" and "CLUB-11:". The same habit runs through the other club test classes, such as HotClubsTest, ClubHomeTest and ClubAddInviteActivity2Test. These codes mean nothing to a reader without some outside list. They also repeat what the sentence after them already says. So the fix is to drop the tags and keep the prose. Where a tag was the first word, I capitalise the new first word.

I keep the protocol numbers like 1103, 1117 and 1126 that appear in some comments. They name real request codes the test exercises, not the tag scheme. This is comment-only work, so no test behaviour changes and no new test is needed. I still want the whole suite to compile and pass. Afterwards I should search the project for any "CLUB-" or "HOME-" tag I missed.